Several of our callback dispatchers override acceptThrows from MNConsumer, but each names the incoming argument differently: t in SwitchingCallback, obj in CaseConsumer, o in CallbackDispatcher and MultiActionConsumer. Their doc comments follow whichever name is used. Some locals in SwitchingCallback are also misleading: a variable called host holds an href, and one called link holds a view context. This makes the classes harder to read and compare. We want a single, descriptive name for the consumed value across these dispatchers, and locals named for what they hold. Behaviour must stay exactly the same.

SwitchingCallback's acceptThrows switches on caseIndex and casts its argument, along with target and payload, to whatever each case expects. The argument is named t. The neighbouring dispatchers do the same job under the names obj (CaseConsumer) and o (CallbackDispatcher, MultiActionConsumer). Each class's doc comment repeats its own name, so the same idea is described three ways. None of these names says anything about the value, and a single letter is easy to miss in long casts such as `t as ListData<*>`.

I'm renaming the parameter to value in every one of these overrides and updating the doc comments to match. I considered a name per case, such as model or error, but most cases already bind a well-named local right after the cast, for example planListData or kalturaUploadData. The parameter itself is untyped and generic, so value fits every branch and is consistent across the classes. I'd like the name to match MNConsumer's own parameter name as well, because Kotlin warns when an override renames a parameter and named-argument calls go through the declared name. I still need to check what the interface uses.

While I'm in SwitchingCallback I'm fixing three misleading locals. In case 0x0, mTooltip uses a member-style prefix even though it is a local, so it becomes tooltip. In case 0x5, host holds the result of `attr("href")`. That reads badly next to case 0x4, where host really is a ChildrenHostComponent, so it becomes href, and the Timber message and the linkCallback call use the new name. In case 0x8, link holds the SubscriptionHandler's viewContext, not a link, so it becomes viewContext before being passed to AppUtil.launchShareCard alongside data.referralLink.

The main risk with the name value is shadowing or collision. SwitchingCallback's own properties are target, payload and caseIndex, so nothing there clashes. Some branches use `.value` as a qualified property access: `adapter.value.forceRefresh` in case 0x10 and `target._isDirtyFlow.value = ...` in case 0x18. Qualified access is resolved on the receiver, so those still reach the properties and not the parameter, but I'll reread them to be sure. The lambdas in cases 0x4, 0xd, 0x11 and 0x15 use it, so they are unaffected. The CallbackDispatcher comment in kind 0 explains that state is read from the component's model "not from o", so it has to become "not from value" or it will point at a name that no longer exists.

Nothing else should need changing, because parameter names aren't part of the JVM signature and all casts, branch order and the else fallback to VideoSource.reportError stay the same. The exception would be any Kotlin caller that passes the argument by name, such as acceptThrows(t = ...). That caller would stop compiling, so I'll search for one. Other dispatchers in the project that follow the same pattern probably deserve the same rename so the convention holds everywhere.

Tests should show that the behaviour is unchanged rather than prove the rename. For SwitchingCallback I'd cover case 0x1b, where true runs target and false runs payload. I'd also cover case 0x5, checking that the linkCallback receives the element's href, including an empty string when the attribute is missing. A mismatched caseIndex and argument type should still throw ClassCastException, and an out-of-range index should still reach the VideoSource branch.